The test that checks verse-by-verse comparison with KJV opens the comparison screen inline. The new listening tests also need to reach that screen, and today that means copying the long-press, pick-KJV and confirm steps. The steps should be reusable by other test classes, with the existing test still passing.

Right now versionsAreComparedVerseByVerse does the whole path itself. It opens Genesis 1 and long-presses row 2 with "다른 역본과 비교하기". It asserts the chooser lists exactly one owned version, clicks that row, presses R.id.btn and takes the next activity. The new listening test class has to do the same thing, because it speaks a KJV row and a Korean row in the comparison. Copying those five steps into a second class would let the two copies drift apart. So I will pull them into a static helper on VerseMenuTest. It takes the reader activity and returns the comparison activity. Making it static and package-visible lets other AppTest subclasses call it the same way they already call VerseMenuTest.tap.

The helper keeps the assertion that exactly one version is owned. That is its premise: KJV is the only other version, so clicking child 0 picks it. The caller passes in the reader activity instead of opening it inside the helper, so a test can decide for itself how that reader is reached. The existing test becomes one call followed by its row assertions, which should be unchanged. Those assertions pin down the header "창세기  1장 (KJV)" and the "창1:2 개역개정판" row.